The search screen's code refers to its two lists by inconsistent names: resultsList, searchResultsList, placeholderList and categoriesList. The fragment binding exposes only one name per view. The query listener should hide the search results list through the same field that every other caller uses, so the code compiles and stays consistent.

SearchQueryListener hides the results list in two places, onQueryTextChange and onQueryTextSubmit. It does this only when the text is non-empty and not blank, by setting visibility 8 (View.GONE) on getBinding().resultsList. Other handlers name the same views differently. SearchResultsUpdater uses resultsList and placeholderList. CategoriesLoadedHandler uses searchResultsList and categoriesList. The binding should expose one field per view, so I am settling on searchResults and categories everywhere. Adding aliases to the binding would keep the inconsistency alive, so I am renaming the callers instead.

In this file only the field name changes. The non-blank checks, the GONE value and the Log.d calls stay as they are. The same rename has to go through SearchResultsUpdater and CategoriesLoadedHandler, and probably any other caller, which still needs a search. A test should pin down two things. Typing or submitting non-blank text hides searchResults. Blank or empty text leaves its visibility untouched.